In the start-time tab click handler, the local variables that hold the colours have misleading names. The one called panelColor actually holds the calendar background colour, and panelColor2 holds the panel colour, so a comment is needed to explain them. Rename the locals so each matches the field it copies and the comment is no longer needed. Behaviour must stay exactly the same.

Right now the onClick body copies this.calendarBgColor into a local named panelColor and this.panelColor into a local named panelColor2. The code then passes panelColor to calendarBgView.setBgColor and panelColor2 to the start and end panels' setBackgroundColor. A comment above the locals exists only to warn about this mismatch. Anyone editing the method could easily swap the colours by trusting the names. I want each local to carry its field's name, calendarBgColor and panelColor, and then the comment can go.

This is a pure rename inside one method, so the values stay the same and so do the receivers of each call. The calendar view still gets the calendar background colour, and both panels still get the panel colour. The locals are method-scoped, so nothing outside this method needs to change. Naming the local panelColor still shadows the field of that name, as the old local did, which is fine because the field is read explicitly as this.panelColor in the local's own initializer. A simple check is that after a click, the calendar background and panel colours match calendarBgColor and panelColor respectively, as they did before.